The method in CreatePresenter that encrypts a card for backup is very hard to review. Its local variables carry names that have nothing to do with the card fields they hold. The card's PIN sits in a variable called "bank", its bank phone in one called "country", its folder id in "createdAt", and so on. The CardEntity constructor takes its arguments by position, so a wrong slot compiles and quietly stores data in the wrong column. I want every local to be named after the card field it holds. Backup output must stay byte-for-byte the same.

Right now the method reads each card field into a local and, when the value is non-null, encrypts it with BlowfishCipher.encryptBlowfish using the backup salt and IV from the mapper. A null value stays null. It then passes everything by position to the app.entity.CardEntity constructor. The values are correct, but the names lie. card.pin goes into "bank", card.bankName into "branch", card.country into "phone", card.currency into "email". From there the list runs through address, city, postcode, "country" (which actually holds card.bankPhone), website, memo, tag, label and category. The numeric and boolean fields have the same problem: color is "month", position is "year", folderId is "createdAt", folderPosition is "colorIndex", isFullCardView is "favorite", and falseBottom is "archived".

The comment above the constructor call already warns that swapping two encrypted strings compiles but stores the wrong fields. With these names, no reviewer can check the argument order against the entity's fields. A real swap would be invisible among names that are already wrong. So the need is readability and checkability, not a behaviour fix.

I'll rename each local after its source field: pin/encryptedPin, bankName/encryptedBankName, and so on through comment/encryptedComment. The numeric locals become color, position, folderId, folderPosition, isFullCardView and falseBottom. The positional argument list has to keep exactly the same order of values. Only the spelling changes, so slot N still receives what it received before. I am deliberately not reordering arguments. I'm also not touching the if/else versus ternary forms, and not pulling the repeated salt and IV casts into a helper, even though the repetition invites it. Mixing a refactor into a rename would make it much harder to show that nothing moved. The comment naming "CardRecord" while the type is CardEntity is a separate small issue I'll leave alone here.

The one trap is "country". The old code had a local named country holding card.bankPhone, and encryptedCountry sat in the slot after encryptedPostcode. After the rename, country holds card.country and encryptedCountry lands in the third slot after encryptedCvv, where encryptedPhone used to be. The bank phone value, now encryptedBankPhone, takes the slot encryptedCountry used to fill. I need to trace this one carefully rather than do a blind search-and-replace, because reusing a name for a different field is exactly how a swap would slip in.

The same cleanup is happening in the discount and note mappers in other files, where names like "percent" and "expires" hid position and cardColor. Those should be checked by the same rule: values per slot unchanged. The restore side that decrypts card backups probably has similar misleading names and still needs a look, so the two directions read consistently.

A test should build a card with a distinct, non-null value in every field. It should then back the card up and assert that each field of the resulting CardEntity decrypts to the matching source field, including pin, bankPhone and country. A second case with all optional strings null should confirm they stay null. Run against the current code first, these tests record today's output, and they must pass unchanged after the rename.